The `maxHealth` and `maxEnergy` fields have their meanings swapped. HP is capped, filled and drawn against `maxEnergy`, and MP against `maxHealth`. This makes the code and tests misleading. Each field should hold the maximum its name says, with game behaviour staying the same.

Right now the player and enemy code pairs `health` with `maxEnergy` and `energy` with `maxHealth`. This happens in load resets, the HP/MP bars, number boxes, level-up refills and equipment or skill bonuses. The enemy stat formulas also assign the HP-sized value `(300 + bd * 20) * 2` to `maxEnergy`. The tests follow the same mislabel. In this file, ScreensTest asserts `health` equals `maxEnergy` after loading and after the tutorial. That reads as nonsense even though it passes. I want to fix the names, not the behaviour. So I swap every use of the two fields as a pair, and then the pairing stays the same while the labels become correct.

The swap has to reach every reader and writer. That covers Inventory, Enemy, PlayTest, BossTest and probably other places I still need to check. If I miss one spot, HP ends up checked against the MP maximum. The checks in this file should then say `health` equals `maxHealth` and `energy` equals `maxEnergy` once loading begins. They should also say `health` equals `maxHealth` after the game starts and after the tutorial. That pins down the corrected meaning.